When a user starts a new order while an unfinished one exists and chooses to keep it (answering "No" to "Existe um pedido em andamento, deseja excluílo?"), the subtotal is recomputed but the kept items are not listed, so they cannot be opened or edited. Separately, item rows show wrong totals, or fail to render, once a price or total reaches the thousands and is stored like "1.234,50". Kept items should appear in the list, stay editable, and show correct totals, subtotal and discount.

Today the negative branch of the "pedido em andamento" dialog in PedidoRegisterPagtoFragment calls only activity::updateSubTotPed. The positive branch deletes the temp items and calls itemFragment.getAll(), but the keep branch never reloads the list. The leftover rows stay in tb_ped_item and count toward the subtotal, but the ListView does not show them. The fix is to have the keep branch call itemFragment.getAll() before updateSubTotPed, the same way the delete branch reloads.

The second problem is in PedidoItemDao's row binding. vl_prc_unt and vl_tot are read as strings and every comma is swapped for a dot before Double.valueOf. That handles "12,5", but a value with a thousands separator such as "1.234,50" becomes "1.234.50", which cannot be parsed. Small orders never hit this. A plain string replace cannot cover both forms, so I want one helper that takes the cursor and a column name, probably Utils.cursorFloatSql. It should drop the grouping dots and then turn the decimal comma into a dot, so "1.234,50" becomes 1234.50 and "12,5" still becomes 12.5. Other places that read these columns with the same replace probably need the same treatment, and I still need to check them.

The existing discount test changes to cover both problems. It seeds one temp item at quantity 19, price 100 and total 1900, then declines the delete. It checks that the list has one row, opens that row, presses btnQtdMais and saves. It then checks that the row shows "R$ 2.000,00" and the subtotal shows "2.000,00". That proves the kept item is listed, can be edited, and renders across the thousands boundary. The discount checks scale up to match: 10% gives "200,00" and a total of "1.800,00", and a discount of 500 gives "25,00" percent and a total of "1.500,00".